A phase that has failed can lose its failed status. A later warning flips it to alarmed, and a later completion makes it completed or alarmed. A failure has to stay visible as a failure, so that reporting and dry runs do not understate what went wrong.

Right now `setState` only special-cases COMPLETED. If there are warnings it becomes ALARMED, and otherwise the incoming state is taken as is. `addWarn` unconditionally sets ALARMED. Neither looks at the current state. So a phase that was marked FAILED and then receives a warning, or a late COMPLETED from some other code path, silently downgrades. I want FAILED to be terminal and absorbing in both methods. Once the phase is FAILED, any new state is ignored, and a warning is still recorded in `warnings` but leaves the state at FAILED.

I keep this inside the two synchronized setters rather than relying on callers to check first. Callers probably can't see the ordering reliably, and guarding here covers every path in one place. The doc comments need to say that failure wins. Callers should probably be reviewed for anything that expected to reset a failed phase, since that now has no effect.

Tests should pin down four things:
- FAILED followed by `addWarn` stays FAILED, and the warning is still stored.
- FAILED followed by `setState(COMPLETED)` stays FAILED.
- COMPLETED with warnings still becomes ALARMED.
- A warning on a non-failed phase still alarms it.